Several of the app's Robolectric test classes each carry their own private copies of the same user-driving helpers: waiting for an article's web page to show a title, opening a list tab, finding shown views, pulling a list down, entering as a visitor, and finding a dialog by title. The copies drift, pile up unused imports, and make each test harder to read. The wanted outcome is one shared place for these steps, used by every test class, so push-news, article and search tests all wait for pages and drive screens the same way.

Right now PushNewsTest has a private assertShows helper. It finds R.id.webView1 in the content activity and uses ServerStandIn.waitFor until the last loadDataWithBaseURL data of the shadowed WebView contains the expected title. ArticleTest's pageOf does the same wait inline, and SearchTest has its own waitForPage. ArticleTest also keeps openList, a view-tree collect, and what is probably its own dialogTitled. SearchTest keeps pullDown and builds the visitor entry by hand. These are copies of one idea, and the imports they need (Looper, AlertDialog and others) are repeated in each class.

AppDriver already owns the "drive the app as a user does" role through launch, next, start and signIn, so the shared helpers belong there, not in a new base class. A base class would tie the tests to inheritance, while static helpers match how AppDriver is used today. I'm adding waitForPage, openList, pullDown, enterAsVisitor, dialogTitled and the tab and view-finding helpers to AppDriver. waitForPage returns the WebView, because ArticleTest's pageOf still checks the base URL "file:///android_asset/" and reads the data afterwards. In PushNewsTest both call sites switch to AppDriver.waitForPage, assertShows goes away, and so do the imports that only it or earlier code used.

Behaviour must stay the same. The wait keys on the last loaded data containing the title, so the shared version has to keep using getLastLoadDataWithBaseURL and the same wait mechanism. Otherwise a page that loads late could pass or fail differently. PushNewsTest still needs to pass for every push case, including the sign-in path that ends in PushNewsContentActivity with CustomApplication.ShowPushNews cleared. Other test classes not in front of me may hold more copies and still need a look.